Several field-service screens have behaviour that no test protects. When a shift is added, the hour dialog should fill the chosen span to its end. Service meetings in one month that fall on different days should each show their own day header. The conductor field should suggest matching publishers. A publisher picked for a given attendant slot should land in that slot and no other. The microphone and stage counts set under Settings > Local congregation > attendants should change how many slots appear. Each of these needs a regression test so a later change cannot quietly break it.

The shift test opens the hour dialog with a start of 10:00 and an end of 09:30. It checks that the dialog stays open and that no assignment rows appear, and then it stops. Nothing checks the valid case. I want to dismiss that dialog, open it again with 09:00 and 09:40, and assert three rows. The span runs 09:00 to 11:00, so a 40-minute first slot should be followed by 09:40–10:20 and 10:20–11:00. Asserting that exact count tells me the span is filled to its end, with no slot dropped at the last boundary and none added past it.

Meetings need a new test. I insert a student record, "Al Cole", so the conductor field has someone to suggest. Then I save two service meetings at 10:00 through MeetingScheduleQueries on two different days of the same month. I compute the second day as one day earlier, or one day later when today is the 1st, so both dates stay in the current month. I open the Hall location, find the ServiceAssignmentFragment among the fragments, and assert two rows. For each row I assert that its first child, probably the day header, is VISIBLE. A list that shows the header only once per month would fail this check. Next I type "Al" into the conductor's AutoCompleteTextView. Suggestions are probably filtered off the main thread, so I idle up to 20 times until the adapter is non-empty, then assert exactly one match. The cap keeps the test from hanging if no suggestion ever arrives.

The attendants test checks four hall children and a hidden stage view, and nothing else. I add a publisher "Tom Hall" and call onSearchClick on hall child 2. I feed the started activity a RESULT_OK intent whose "ListIds" holds Tom's id, then assert that child 2 reads "Tom Hall" and child 1 is still empty. This pins the pick to the slot that asked for it, not to the first empty slot or a fixed one.

For the settings part I go through the app the way a user would. I open the drawer, then the settings list, then PREFS_LOCALCONGREGATION, then prefLocalCongregationAttendants. For both prefAttendantsMicrophones and prefAttendantsStage I click the preference, take the latest popup window, and click item index 2 in its ListView. After reopening the attendants week I assert three children in viewAttendantMicrophones and three in viewAttendantStage. Those counts assume index 2 maps to three slots, so I need to confirm what the popup list actually holds. I also have to idle after each click, because the preference may be written asynchronously before the week screen reads it.

These tests lean on helpers from other test classes. ImportBackupJobsTest.clickDrawer, ImportBackupJobsTest.click and SpeakerJobsTest.view need a look to make sure they are reachable from this class. publisher and location are used as helpers in this class and still need a look to confirm they exist here. The drawer index -22 depends on how clickDrawer reads negative positions, so I have to check that too. The file also needs imports it may not have yet: ContentValues, ListView, Activity, Intent, RuntimeEnvironment, ShadowDialog, MeetingScheduleQueries, CommonUtils, ServiceAssignmentFragment and EditTextAutoComplete.

Special events in the places tests get the same treatment alongside this. One test edits an event's type and then deletes it from the context menu, all on the same list. If any of these assertions fail, the failure points at the screen behaviour it names, and I will have to look at that screen before the test can pass.